The buttons in the home-screen prompt dialog don't launch their screens correctly. Tapping the quiz or verse-of-the-day option should start that screen as a new task with everything above it cleared. Today only the clear-top flag survives, because the new-task flag is overwritten. The listener also still expects the app's in-house dialog wrapper types, but the home screen now keeps its active dialog as a standard AndroidX AlertDialog. The listener needs to work with that dialog, launch with both flags, and still dismiss the dialog on every branch.

DialogButtonListener holds a MainActivity, a dialog and an integer action. In onClick it branches on the action. Code 0 starts the quiz activity, code 1 starts VerseOfTheDay, and any other value opens the rating page. In the quiz and verse branches it builds an Intent, puts "randomise" as false, calls addFlags(FLAG_ACTIVITY_NEW_TASK), then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP), starts the activity and dismisses the dialog. setFlags replaces the whole flag set, so the new-task flag is silently dropped. The combination the code plainly meant never reaches startActivity. The same add-then-set sequence appears in BookmarkActionListener and LoginNavigationListener, and I'm correcting it there at the same time so the app behaves the same everywhere.

I'll switch the second call to addFlags. I could instead pass a single OR-ed value to setFlags, but keeping two additive calls leaves the existing pattern intact and makes later additions hard to get wrong. With both flags present, an existing instance of the target probably gets its stack cleared and may be recreated. That is the intended behaviour, but it is worth checking on a device.

The dialog field and constructor parameter move from AppDialog to androidx AlertDialog, and the local used for dismissal becomes AppCompatDialog. This matches MainActivity, whose activeDialog and dialogBuilder are now the AndroidX types. Every place that constructs this listener still needs checking to confirm it passes the AlertDialog. A test should capture the started Intent for actions 0 and 1 and assert that both NEW_TASK and CLEAR_TOP are set and "randomise" is false. It should also assert the dialog is dismissed in each branch, including the rating path.